The Kotlin-interop lambda classes such as IsAvailableModuleFilter still refer to Function1, Intrinsics and Lambda through the opaque `i.u.b` / `i.u.c` package names and call the cryptic `Intrinsics.h`. They should use the standard Kotlin runtime names so they are readable and build against the normal stdlib.

IsAvailableModuleFilter is a Lambda that implements Function1<SettingModuleConfig, Boolean>. Its invoke null-checks its argument with `Intrinsics.h(it, "it")`, then tests isNormalDisplay, the id-item mapper key, and FunsCache. Its imports point at `i.u.b.Function1` and `i.u.c.Intrinsics`/`Lambda`. Those names are unclear. They tie the class to a nonstandard package layout rather than the kotlin.jvm.functions and kotlin.jvm.internal types. I could keep a small shim package that aliases the old names. That would leave the confusing names in place, so I'll point straight at the real stdlib types.

The method name changes as well. `h` becomes `checkNotNullParameter` with the same arguments, and the filter logic stays the same. This has to be done everywhere at once: HardwareStatementHandler, the quote mappers, the upload callbacks and the other lambdas, including `ObjectRef` moving to `Ref.ObjectRef` and `i.n.a` to `Unit.INSTANCE`. I still need to check that no caller depends on the `i.*` types. A test should pin down that a null argument still throws and that the filter results are unchanged.